The protobuf-lite message classes in this module have explicit downcasts all through them. The builder accessors cast `this.instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Examples are `ExtendJobDurationRequest`, `StartPanicRequest`, `ClearInspectionSiteRequest` and `GetJobEventsResponse.JobEvent`. The generic base types already supply these types, so the casts only add noise and hide the real delegation logic. They also trigger redundant-cast warnings. I want these classes to read cleanly without the casts, and their behaviour and public API must stay exactly as they are.

In `ExtendJobDurationRequest`, every `Builder` method delegates to the message held in `this.instance`. These are `getId`, `getIdBytes`, `setId`, `clearId`, `setIdBytes`, `hasLocation`, `getLocation`, both `setLocation` overloads, `mergeLocation`, `clearLocation`, and the three `extendDurationMinutes` accessors. Each one casts the instance to `(ExtendJobDurationRequest)` before calling the message method. The static `newBuilder(ExtendJobDurationRequest prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`. The class extends `GeneratedMessageLite<ExtendJobDurationRequest, ...>`. If the builder extends the matching generic `GeneratedMessageLite.Builder`, then `instance` is already typed as the message and `createBuilder` already returns the builder type, so the casts are redundant. I still need to check the builder's declaration, which probably carries both type arguments.

I will delete the casts and leave the structure alone. Each mutator keeps calling `copyOnWrite()` before it touches the instance, and each still returns `this`. I could instead wrap the access in a private typed helper, but that adds an indirection the generics already make unnecessary. Plain calls on `this.instance` are simpler and closer to what the accessors mean. `setLocation(TimedLocation.Builder)` still builds the value before it delegates, so that path is unchanged.

One edge case matters. Removing a cast only compiles if the generic type arguments really line up. Where a builder is declared with raw types, the cast is doing real work, and removing it would cause a compile error or an unchecked conversion. I will therefore make the same cleanup across the sibling messages, `StartPanicRequest`, `ClearInspectionSiteRequest`, and the static `parseFrom`/`parseDelimitedFrom` methods of `GetJobEventsResponse.JobEvent`, and compile the module to confirm that each declaration is properly parameterised. The private methods on the message (`setId`, `clearLocation`, and so on) must stay reachable from the nested builder. They are nested, so that should hold.

The behaviour is meant to be identical, so the test should pin down round-trips. Building an `ExtendJobDurationRequest` through `newBuilder()` and `newBuilder(prototype)` should yield the same field values. Setting and clearing the id, location and extend duration should be reflected by the builder's getters. Changing a builder derived from a prototype must leave the prototype untouched, which confirms `copyOnWrite` still runs first. A clean compile with no unchecked warnings is the other check.